Lambda and composable classes in the lotto UI packages return the Kotlin unit value through an unclear alias, `l5.q_2.a`, rather than the standard `kotlin.Unit`. This makes the code hard to read and ties it to that alias. They should return the standard unit value directly, with no change in behaviour.

In `DismissAction`, both branches of the switch hide the dialog by setting `visible` to false and clearing `dialog.mutableError`. Each branch then stores `l5.q_2.a` in a local typed `l5.q_2` and returns it. That type and field name say nothing about what they are. Since these classes implement the `y5` function interfaces, the value they return is probably meant to be Kotlin's unit. Referring to `kotlin.Unit` and `Unit.INSTANCE` states that intent plainly. Callers only receive an `Object`, so probably nothing depends on the static type of the local.

I want a consistent replacement across every class that returns this value. That includes those that return it inline, such as `PermissionContent`, `LoadSetAction` and `ViewModelAction`, and those that store it in a local first, such as `NumberInputContent` and `CardContent`. Each of those files needs the `kotlin.Unit` import. I am leaving `l5.q_2` itself alone for now, because other references to it still need a look. A test should confirm that the dismiss action hides the dialog, clears the error, and returns `Unit.INSTANCE`.